The message service still carries Oracle-style and non-portable SQL that the MySQL-family database rejects or misreads. Message lists fail: finding a business type's top-level category uses CONNECT BY or a recursive CTE that refers to the outer row, marking form messages read uses bare sysdate, and the test helper that shifts a process's timestamps back by some days subtracts a plain number from datetimes. The list endpoints also break when paging parameters are omitted. All of these should work on the current database, returning the same item type name and id as before, so message lists, filters and read-marking behave correctly.

Several queries in BasMessageService still assume Oracle or a database that lets a scalar subquery hold a recursive CTE tied to the outer row. The message list selects item_type through a `with recursive temp` block seeded by `s.business_type_id`, and walks up `PARENT_ID` until it reaches the row with `PARENT_ID=0`. The item-type filter uses `start with ... connect by prior`, which only Oracle understands. The combined list further down repeats the recursive CTE twice, once for the name and once for the res_id. These either fail to parse or cannot see the outer column, so the lists and the item-type filter break.

The cleanest fix is to hide the walk up the tree inside a database function that returns the root id of a business type, named GETBUSINESSTYPEROOTID. Then item_type becomes a plain lookup of `name` by that root id, item_type_id is the function call itself, and the filter compares the function's result with `:itemTypeId`. I prefer this to rewriting each spot as a CTE at the top of the query. The CTE would have to be built for every business type and joined back in. The function is one definition that the menu service can share: it needs the same root lookup for its porder_index, and the same pattern serves GETMENUROOTID there. The function has to exist in the schema, so its creation script is part of this work and still needs a look. It must return the ancestor whose parent_id is 0, to match the old `PARENT_ID=0` condition. A null or unknown business_type_id should give null, so item_type stays empty as it did before, and a cycle in the data must not make it loop forever.

The two read-marking updates set `read_time = sysdate` without parentheses. I change them to `sysdate()`, the function-call form. The day-shift helper writes `t.endtime-#day#`, and on MySQL that turns the datetime into a number instead of going back by days. It should become `date_sub(col, interval #day# day)` for every column it touches: the work items, transitions, activity instances, message sendtime, and read_time and deal_time on the receive rows. Null columns stay null under date_sub, which matches the old behaviour.

The three list methods pass `page` and `rows` straight to `sqlHelper.pagerNativeSQL`. When a client leaves them out they are null, and unboxing them probably throws. I default page to 1 and rows to 0. Whether the pager reads 0 rows as "no limit" or as an empty page still needs checking in the pager itself, because callers that omit rows will see that result.

The `nvl2`, `nvl` and `decode` calls elsewhere in these queries are left alone here. The menu service's switch to decode_oracle hints at how the database handles them, but I should confirm that nvl2 resolves on this database, or the list will still fail.

Tests should load a small business-type tree with at least two levels and a message whose business type is a grandchild. The list should return the root's name as item_type and the root's res_id as item_type_id, and filtering by the root id should include that message while another root id excludes it. Listing with no page or rows must not error. Marking form messages read should set is_read to 'Y' with a current read_time. Shifting a process by two days should move each timestamp back by exactly two days.